Test isolation problem: the test base reuses one temporary SD card directory for the whole run, so files written by one test stay there for the next. Only the downloads folder is cleared today, and only for the file tests. Every test should begin with an empty SD card, so results don't depend on test order.

Right now setUpApp in AppTestBase creates the temp "sdcard" directory the first time and then reuses it for every test. It has to keep that one path because FileHelper and the file provider hold on to the first external storage path they see. The catch is that the contents pile up too. FilesTestBase deals with this only partly: emptyDownloads deletes the plain files directly inside FileHelper.ATTACH_PATH. Anything elsewhere on the card, or in subdirectories, carries over into later tests. Making a fresh directory per test won't work because of those cached paths. So I'll keep the path and clear its contents in setUpApp instead.

I'll write a small recursive helper that empties each subdirectory before deleting it. The card root itself stays. Since the root isn't removed, the existing path stays valid. FilesTestBase then doesn't need its own loop any more, but it still needs to recreate ATTACH_PATH with mkdirs, because emptying the card removes that folder too. I'll also rename the method, since it now only saves the uncaught-exception handler and makes that directory. A test should write a nested file in one test and check in the next that the card is empty.